On a new game, the four glyph level factor weights (EP, replicanti, dilated time, eternities) all start at 0. The glyph level then leaves out every factor. New games should start with the same weights the factors' reset button sets, so glyph levels come out as intended.

In Player's nested GlyphWeights class, ep, repl, dt and eternities all default to 0. As I understand it, the weight is the share a factor gets in the glyph level, and 25 is the value at which a factor counts as itself. So a fresh save starting at 0 drops every factor from the level. The level factors' reset button already sets 25 each, so I'm matching that value rather than inventing a new baseline. I'm leaving autoAdjust at false. I'll add a short comment pointing to the reset button and to Glyphs.calculateGlyphStats. That way nobody sets these back to 0 thinking it's a neutral default.

Loaded saves probably overwrite these fields, so only fresh games change. Whether a save missing the weights should also get 25 still needs a look in the loading code. A test should check that on a new game the four weights equal what the reset button produces. It should also check that a reality's glyph level is no longer the level with every factor left out.